The homework tests in the learning-circle suite assume the signed-in pupil is a super member, but they never say so. They depend on the shared sample data's membership reply, and the sample pupil now has no membership. The tests should set the membership they need themselves, so they keep exercising the homework banner and homework videos rather than being stopped at the membership gate.

homeworkBannerOpensTheCircleOnHomework and homeworkVideosPlayAndLeadToTheExercise pass dataWith only the homework replies. They take the user/vip_info answer from whatever the sample data supplies. The main shell test now expects user_level to settle at "0" after startup, even when the stored level starts at "2". That suggests the sample pupil is no longer a member. So these two tests would probably land on the membership prompt instead of the circle or the exercise.

One option is to make the sample pupil a member again, but that hides the assumption. It would also force the non-member tests, such as the growth suite's answeringATestNeedsSuperMembership and the practice suite's chapter test, to override it. I prefer each test that needs membership to state it. It does this with one shared vip_info reply for a super member, defined in the base test class. That reply gives user_level "2" and an out_time of 1893456000. The practice suite's local NOT_MEMBER constant goes away, and the same reply is reused by the growth, practice and main-shell tests, so the fixture lives in one place.

Here I prepend it to each dataWith JSON, taking care with the comma so the object stays valid. The rest of both tests stays as it is. They should still check that the banner reads "你有1个圈子任务哦！" and opens the circle on homework, and that the homework videos play and lead on to the exercise for a member.